The crash dummy entry in the advanced/debug menu only points at a generic "advanced/crash" route and has no working screen. It should open a real crash dummy screen, with buttons that log at each level and one that crashes the app, so the crash reporter can be tested.

The base Screen class currently holds only a name, a transition and an orientation. Only ScreenWithViewModel carries Koin wiring, through its abstract screenModule() and its own createState(arguments). CrashDummyScreen extends plain Screen but overrides koinModule(), createState(args) and a @Composable Content(arguments, modifier). Screen declares none of these, so those overrides have nothing to override. I will put open defaults on Screen: koinModule() returning null, createState returning emptyParametersHolder(), and an empty Content. That lets a plain screen draw itself without being forced into the view-model subclass.

ScreenWithViewModel then drops its own createState, since the base one now covers it. It bridges koinModule() to screenModule(). The advanced module also needs a presenter and renderer registered under Screen::class, and should include CrashDummyScreen.koinModule(). A test should check that the crash dummy destination resolves and renders its buttons. It should also check that a screen with no overrides renders nothing instead of failing.